When a service is added, the article details dialog should switch to that service if it has the same name as the one the dialog shows, and otherwise use the current service. It should also not crash when the dialog has no service yet.

Today the callback reads `oldService` from the `ServiceAddedEvent`. It adopts `newService` only when the old one's name equals the dialog's service name, and falls back to `getCurrentService()` otherwise. The event is probably moving to a single `service` field, so that old/new pairing no longer fits. The name check also dereferences `arcticleDetails.service.name` without guarding it, so a dialog with no service throws instead of falling back.

I'll read `serviceAddedEvent.service` and adopt it when it is non-null, the dialog's service is non-null, and the names match. Every other case keeps the current-service fallback. I match by name rather than by identity because the added instance is a fresh object standing for the same service. The event class and anything else that posts it still need a look, to confirm they carry the single service. A test should cover four cases: a same-named service replaces the dialog's service; a different name falls back to the current service; a null event service falls back; and a dialog with a null service falls back without throwing.